The test base class can answer a request but gives no short way to fire a call and read back what it sent. It also cannot check that a request went to the shared endpoint with the expected HTTP method and action. New tests covering each library job and the interface rules need both, without repeating the same boilerplate in every test.

Today ServerTestSupport wraps a MockWebServer that serves as both the base URL and the proxy. It offers answer() to enqueue a body, plus helpers such as base() and target() that give back the URL a request asked for. Every test that wants to inspect a request has to enqueue a reply, block on the rx observable, and call takeRequest itself. Checking the endpoint means comparing the URL, with its query stripped, against base() plus "shaketu" and then reading the "action" parameter by hand.

I'll add two helpers. The first takes an h_2 call, answers it with a plain ret/msg body, blocks for a single value, and returns the recorded request. The second takes the next request and asserts its method, the bare shaketu URL, and the action. Keeping the assertions in the base class means each job test can state its method and action in one line. send() deliberately ignores the parsed result. JobsTest checks parsing separately, and RulesTest inspects bodies, request lines and URLs.